Collection helpers are spread across local utility classes such as ListUtil and Collections2. The rolls screen still picks its default selected roll through ListUtil.firstOrNull. It should use the same standard Kotlin collection helper that the rest of the app is moving to, so there is one source for these operations.

In RollsScreenUi, when the rolls list changes or nothing has been remembered yet, the code takes the first element of unwrapList(rollsState) through ListUtil.firstOrNull. It casts that element to RollGroup and stores its roll.id in a fresh mutable state, or null when the list is empty. Other places in the app are switching from Collections2 and ListUtil helpers to kotlin.collections.CollectionsKt, for calls such as listOf, arrayListOf and take. This call site should follow so it does not depend on a duplicate helper. I'll swap in CollectionsKt.firstOrNull and add the import, and leave the surrounding logic alone.

The key behaviour to keep is the empty case. An empty list must still give null and must not throw, so that rememberedSelectedRoll holds null. A test should cover two cases: an empty list leaves no selection, and a non-empty list selects the id of the first group. I still need to check for other users of ListUtil.firstOrNull before anyone removes that helper.